Each Robolectric test class has to register Picasso's content provider by hand in its setUp, using a hard-coded authority string, before it can load images. Missing it in one class breaks that class. Tests should get manifest providers started automatically, as on a device.

Right now CalendarTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class, ...) with the authority "com.academy.keystone.com.squareup.picasso" before signing in through Portal. EventsTest does the same, with a comment noting that Android starts manifest providers with the app while Robolectric leaves that to the test. NewsTest has a similar comment but no call. The underlying need is process-start provider creation, and that belongs in shared test setup, probably the test Application or runner, which I still need to check. Patching every class one at a time is what makes this fragile.

Once providers start on their own, I drop the per-class call and the now-unused PicassoProvider import from CalendarTest and EventsTest, plus the stale comment in NewsTest. A test should confirm that image loading in CalendarTest and EventsTest still works without explicit setup. It should also check that no class registers the provider twice.